In the MAC vendor lookups, the local variable holding the first eight characters of the upper-cased MAC address has a misleading name. In the service it is called `theVendor`, right next to a separate `vendor` variable that holds the real vendor text. In `MacVendorLookup` it is a generic `prefix`. The value is the address's organisationally unique identifier (OUI), not a vendor. I want every copy of this lookup, in both files, to name that value after what it holds, so readers stop confusing it with the vendor. Lookup results must not change.

Each lookup routine in the service follows the same pattern. `getDevices`, `getTheIcon`, `getTheBrand` and the routines that set `lastVendorName` and the various `*LookupPending` flags all do it. Each upper-cases a MAC string and takes `substring(0,8)`, which for a colon-separated address is the "AA:BB:CC" manufacturer block. Each then opens `macvendor.txt` from the assets and reads lines until it finds one that contains that block. It then strips the block out with `line.replace(...)` and stores what is left as the vendor. `MacVendorLookup` does the same thing in a single method and returns the stripped line, or "-" in its own stop conditions.

The problem is naming only. In the service the eight-character block is called `theVendor`. A few lines later the text left after the block is removed is called `vendor`. Read together, `line.replace(theVendor, "")` looks as if it removes the vendor from the line, which is the reverse of the truth. In `MacVendorLookup` the same value is called `prefix`. That is not wrong, but it says nothing about what the value is, and it differs from the service. I will use `oui` everywhere. It is the standard term for those first three octets, it is short, and it sits clearly apart from `vendor`.

I considered a wider refactor, such as moving the service's copies onto `MacVendorLookup`, since the code nearly asks for it. I am not doing that here. The service copies are not identical: they set different pending flags, write to `lastLookupResult` or `lastVendorName`, and log differently. Folding them together changes control flow and state, and that deserves its own review. Keeping this to a rename means behaviour stays exactly as it is.

For the same reason I am leaving the surrounding logic alone. That includes the `substring(0,8)` call, which will still throw on a MAC shorter than eight characters. It also includes the `line.contains`/`line.replace` matching and the `vendor.replace("\\s+", "")` lines, whose result is never assigned. Any fix to that whitespace handling should be a deliberate, separate change. The log calls in `getDevices`, `getTheIcon` and `getTheBrand` concatenate the variable, so they change only in the identifier. Their message strings, such as "getDevices:substring ", stay the same, so log output is unchanged.

What I must check is that `oui` does not clash with anything in scope. No field or other local in these methods, or in `MacVendorLookup`, may already use the name, or the compiler would reject it or a field would be silently shadowed. I also need to catch every use inside each method: the declaration, the log line where there is one, the `contains` test and the `replace` call. One missed occurrence would fail to compile. That is good, because the compiler will flag any miss. I should also search the rest of the project for other copies of this lookup, in case one still uses `theVendor`.

Because behaviour must not change, a test should fix the existing contract rather than anything new. Give a known lowercase MAC whose upper-cased first eight characters appear in `macvendor.txt`. The lookup should return that line with the OUI text removed. A MAC whose OUI is not in the file should fall through to the existing stop path, which returns "-" in `MacVendorLookup`. The same inputs should give the same results before and after the rename.